The screen editor misbehaves around its edges. A photo or background whose decoded size matches the canvas exactly can lose its bitmap after being placed, both when first picked and when the saved screen is reopened. Confirming the text dialog with nothing typed should add nothing. Picking a gallery entry that no longer resolves to an image should leave the canvas unchanged. Reopening a screen whose saved photo file has since been deleted should still open, show the other elements, and keep the photo's saved record. Each case needs a test so it stays fixed.

The editor tests already cover the normal paths: adding text, picking a photo and dragging it, and saving a screen and reopening it, with the element types read back in drawing order. The places where the editor handles inputs that are awkward rather than ordinary are not covered. The link editor has just been fixed for one of these. There, scaling an image that is already the target size returns the very same bitmap, and the code recycled the source, so the view was left with a dead bitmap. The screen editor probably scales photos and backgrounds to the canvas in the same way, so I expect it has the same flaw and want a test that fails on it.

To reach that case I need an image that lands exactly on the canvas size. The editor seems to decode at half size, so I write a PNG that is twice the canvas width and twice its height. The helper that picks a gallery image always wrote its own small file, so I split it. Host.pick(activity, uri) plays the gallery answering the last ACTION_PICK with any URI, and Host.writeImage(width, height) makes a file of a chosen size. The test picks that file as a photo and checks that the new element's BitmapDrawable is not recycled. It then does the same through the background gallery button for the canvas itself, saves, and reopens. On the reopened screen it finds the photo view by 3000 plus the stored custom image id and checks that view's bitmap and the canvas bitmap again. Loading from disk goes through a separate path, so it has to be checked separately. A small bitmapOf helper keeps these assertions readable.

For an entry the gallery names but that cannot be found, I pick content://media/external/images/media/99. The test media scanner used to return a null cursor for any query. I am changing it to return an empty cursor with the requested projection, as a real media store does for an image it does not hold. The assertion is only that the canvas child count does not change. If the editor currently assumes the cursor has a row, this test will show it and the editor will need a guard.

The empty-text case goes at the end of the existing text test. After the real text is placed, I run the dialog again with an empty string and the first colour, idle, and expect the child count to stay at children + 1. An empty text has no size to place, so quietly adding nothing seems right, rather than showing an error.

For the deleted photo, I extend the save-and-reopen test. I turn the inline loop that gathers element types into a types(activity) helper, because I now need it twice. After the first reopen, which still shows 1, 5 and 3, I read the saved photo path from DBManager, delete the file, and start the editor again. I expect types 1 and 3, so the missing photo is skipped while the other elements still load. The database should still hold one custom image row for the screen. Deleting the row would be a larger decision, and the file might come back, so skipping only the view is the more careful choice.

The editor fixes these tests call for are probably small. Recycle the source only when scaling returned a different bitmap. Return early for empty text. Return early when the picked URI resolves to nothing or does not decode. Skip views whose file is missing when loading. I will check each load and pick path in the activity for all of these.